The aggregate JUnit suite for the util library never runs the tests for the second and third timing utilities. So their toString reports, duration formatting, rolling statistics and histogram medians can break without anyone noticing. The suite should run those tests alongside the existing Times tests.

JlibTests is a Suite that lists test classes by hand. For the debug package it lists only TimesTest. Tests for Times2 (toString, TimeStat statistics, formatDuration) and for Times3 (histogram bins, medians, toString(3)) exist or are being written next to it. A suite only runs what it names, so a full-suite run skips them. Those classes are now getting real implementations: formatDuration, the Times2 report, and median and rounding fixes in Times3. That makes running their tests in the normal build the point.

I'll import Times2Test and Times3Test and append them to the end of the SuiteClasses array, leaving the existing order alone. Times2Test sleeps and checks loose bounds. Times3Test sets the marker's private last field by reflection, so it probably won't fail because of timing. Both sit in the same package as TimesTest, so nothing else in the suite setup needs to change.